The incoming-call blocker no longer matches the current call-blocking settings and helper classes. Country blocking has no "block calls from other countries" option that compares the caller's region with the SIM operator's region. Reports-based blocks are waived through one global auto-block switch rather than each report type's own toggle. The rejection flag passed with a blocked call comes from notification preferences, not the "prevent voicemail" settings. The blocker should honour these per-type settings so that blocked calls are rejected or let through as the user has configured.

Today `onIncomingCall2` works through favourites, address book, private numbers, the block list, country, DND and then spam, and hands each block before DND to `blockCallWithParams` with a flag from `isRejectCauseEnabled`. That helper gates on `isRejectedCallsNotificationEnabled` and per-cause notification getters. `isDefaultAccount` compares the account id with the default account id. The country check passes the blocked-country list and a "pertinent region" boolean into `blockedNumberCache.isCountryBlocked`. That boolean comes from `getRegionCode` and `isPertinentRegion`. A reports-based block is waived when `blockedCause.isAutomatic()` and `BlockHelper.isAutoBlockDisabled(context)` are both true.

The settings model has moved on. `CallBlockingManager` expresses these choices as "preventing voicemail" options per cause, separate toggles for community and personal malicious or telemarketing reports, and a flag for blocking other countries. So I rewrite `isRejectCauseEnabled` against `isPreventingVoicemailReception` and the per-cause `isPreventingVoicemail…` getters. It also takes a context, because the default-account test now compares the call's SIM MCC/MNC with that of `new SimInfo(context)`. It no longer compares account ids.

For the waiver I add a private `isAutoBlockDisabled(cause, manager)` that maps each report cause to its own toggle and returns false for anything else. A manual block is therefore never waived here. I keep this local, rather than pushing a context-wide switch into `BlockHelper`, so that turning off community telemarketing blocking waives only those entries. The waiver for community spam with an allowed entry stays. It now depends on `PictureLoader.isMultiServiceSubscribed()` and `getCachedZalviDorInfo`.

For countries I add `isHomeRegion`. It is package-visible and static so a test can reach it. It takes the region for the default SIM operator's MCC and compares it case-insensitively with the caller's code. A call is blocked when its country code is on the block list, or when `isBlockingOtherCountries()` is on and the region is not home. A null region still counts as not pertinent. Contacts and emergency numbers are still exempt. The region code now comes from `getCountryCode(number)`, the same value as `countryCode`. I need to confirm it yields a region string that `getRegionForMcc` can match. If not, every foreign-flag comparison will miss.

Other logic shifts with the helpers. A cached spam status now turns off reject-with-message only for `SpamTypeEnum.SCAM`, not any malicious type. The international-number test becomes `isNumberMatchingSim`, and I have to check which sense that helper returns. Beyond that it is renaming to the current APIs: `getRejectCause`, `onComplete`, `setNumberBlocked`, `removeSpamReview`, `isBlockedOrInRange`, `isNumberBlocked`, `hasMultipleSpheres`, `getCurrentSphere().getSphereId()`, `getSphereOrDefault`, `AnalyticsExtras.withSphere`, `isKnownNumber` and `isCallBlockingNotificationEnabled`. The null check on `listenerAndDetails` previously went through `B0.a_2.k`, whose meaning is unclear; I make it an explicit `Objects.requireNonNull`. The spam listener's callback becomes `onData`. All of these need checking against the classes they call, which probably change alongside.

Tests should pin several things down. `isHomeRegion` must be case-insensitive and match the MCC-derived region. Each report cause must be waived only when its own toggle is off, and MANUAL never. A country-listed number must block whatever the other-countries toggle says, and a foreign number must block only when that toggle is on. Contacts and emergency numbers must never be blocked by country. The reject flag must follow the voicemail-prevention settings and be false for a call on a different MCC/MNC. A cached SCAM status must disable reject-with-message, while other spam types do not.